Call sites across the app report list and page exposures through ListExposureReporter using method names and argument orders the class doesn't offer, so they don't compile or need rewriting one by one. The reporter should accept those existing call styles and route each to the matching tracking method, so exposure reporting keeps working without touching every caller.

ListExposureReporter already has the real tracking methods: trackExposureWithIndexAndSegment, trackExposureWithIndex, trackActivityExposureWithIndexAndSegment, trackPageExposureAtLocation and trackActivityExposure. Each forwards to ExposureTracker. The calling code probably uses other names, such as reportExposure, reportEvent, reportPageExposure and trackSimpleExposure, in several overloads. The fix I prefer is thin static wrappers that forward their arguments unchanged, matched by parameter count and type. I'm not renaming the originals or editing every caller, and this mirrors what MinerixTracking is getting for its click calls. None of the wrappers adds logic, so whatever each target does with a null context still applies.

The main risk is overload ambiguity. reportExposure(Context, String, String, String, int[]) and reportExposure(Context, String, String, int[], String) both take five arguments but differ in where the int[] sits, so javac can resolve them. A call that passes null in the int[] or String slot could still be ambiguous and needs a look. reportEvent and the five-argument reportExposure that takes int[] before String lead to the same method. A test should check that each wrapper reaches the intended target with its arguments in the same order, especially prePageId against pageId.